The Logger class is imported from several different packages across the app (core.service.common, core.service.util, core.service.support). The bus event types also sit in a package whose name is unclear. Every caller should use one consistent location so the codebase is easier to navigate and maintain.

This file imports Logger from core.service.common, and BusEvent and BusEventType from a bus package. Other classes pull Logger from core.service.util or core.service.support. So the same logging facility appears under three package paths, and it is unclear which one is canonical. I want one home for the logger, core.service.log, and an event package for the bus types. That means updating imports here and in every other user, not adding aliases or forwarding classes, which would only keep the confusion alive.

The other imports in this file, such as AsyncResult under common.concurrent and the callback types, stay as they are. Elsewhere DataService moves from util.task to common.concurrent, which lines up with what this file already uses. The real check is compilation. Any file that still points at an old Logger path will fail to build, so I still need to search the whole project for leftover references. Logging behaviour itself should not change.